In the face alarm settings screen, the item-click handler casts the channel row's data into a local named just `obj`. This says nothing about what it holds and makes the switch harder to read. The variable should be named for what it is, a channel, with behaviour left as it is.

In FaceAlarmSettingActivity, the click handler switches on `multiItemViewModel.getDataType()`. For `FaceAlarmSettingViewModel.TYPE_CHANNEL` it casts `getData()` to `RSChannel`, stores it in a local called `obj`, and passes `obj.getModel().getChannelNO()` to `mViewModel.setChannel`. The name is generic. The buzzer case next to it already uses a descriptive local, `buzzerType`, so I'm renaming `obj` to `channel` to match. This is part of a wider naming cleanup that also covers the `initRecyvlerView` misspelling, `model1`/`model2`, and `fileJsonObject1` elsewhere.

The local is declared in one case and only read once, so renaming the declaration and its single use covers it. Before naming it `channel`, I should check that no other `case` in the same switch already declares a variable called `channel`, because Java case labels share one block scope. The cast, the getter chain and the call to `setChannel` stay exactly as they are, so runtime behaviour is unchanged. A compile is the real check. Any existing test of channel selection should still pass without edits.